The clock code no longer builds or reads consistently. Clock entries now expose their id, zone and place as plain Kotlin properties instead of getter methods, and the app's logging setting has moved to a different name. Callers disagree on what the user database's query, load and cursor-conversion operations are called. The user database should compile against these changes and use the property form when it fills the clock-choice preference. Other code that still uses the older operation names, including Java callers, must keep working. The clock list, the location screen and the zone lookups should behave exactly as before.

Today the companion of UserDatabase reads its logging settings from BaseApp.LOG_CONFIG. That probably no longer matches the app class, since the list adapter already reads `logState`, so I switch the companion to BaseApp.logState. When the clock-choice preference is built, each entry's value comes from `it.getClockId().toString()`. ClockEntry is turning `clockId` into a public `var` and dropping the getter, so that call has to become `it.clockId.toString()`. The entries and entry values are still mapped from the same `clocks` list, so their indexes stay lined up. A null id still turns into the string "null", as it does now.

The canonical operations are `queryAllZones`, `loadZone` and the companion's `createZone`, and the adapter and StaticDatabase are moving onto those. I could rename every remaining caller in one pass. However, some code probably still calls the older forms: a cursor converter that takes an explicit localized name, a single-clock lookup, and one or two "query everything" spellings. So I add thin delegating aliases rather than chase every call site. The cursor alias sits in the companion and gets @JvmStatic so Java code can call it statically. Each alias only forwards its arguments and adds no behaviour, so nothing can drift between the alias and the real operation.

One edge case is the cursor alias. It requires the `name` argument, which may be null, while the adapter calls `createZone` with only a context and a cursor. I need to check that passing null explicitly behaves the same as leaving the name out. `getClock` keeps the (context, id) order of `loadZone`. Tests should check that each alias returns the same cursor rows or entry as the canonical call. They should also check that the preference's entries and entry values stay equal in length, and that each value is the matching entry's clock id.